A timestamp container, such as a .tsr file beside a document or a signature timestamp inside a PKCS#7 signature, cannot yet be validated through the object model: it offers no "Validator" method. Validating an RFC 3161 token against its document and authority certificate needs one.

PKCS7TimestampContainerValidatorFactory extends CommonSignatureContainerValidatorFactory and already knows how to build a validator for a timestamp container. Nothing reaches it from the object model, though, so a timestamp container never gets a "Validator" method. I add a static performValidator(IFunctorCall) that passes the call's args to ProcessorTools.createProcessor, naming this factory class. Going through the processor machinery rather than constructing the validator directly keeps creation the same as for other processors. ObjectCreationException passes straight through to the caller. The object model's method declaration for timestamp containers probably has to register this method under "Validator", and that wiring still needs a look. I expect the args to carry the container, but I should check that the factory reads it from there.

The tests should establish two things. First, a .tsr beside a document is checked against the document's imprint and against the authority's certificate as of the stamped time. Second, a PKCS#7 signature that carries a signature timestamp is validated together with that timestamp. The test authority's certificate names no CRL or OCSP responder, so a good token should come out as "could not be determined" (2), not as invalid. For that, the CA has to be imported as trusted first.